Grid spacing is done by several separate item decorations: GridSpacingDecoration, RecyclerViewDivider and RecyclerViewDivider2. Each has its own constructor and setter names. The vote option grid should use the project's one shared grid-spacing decoration, so spacing behaves the same everywhere and the duplicates can be retired.

VoteMultipleTypeViewGroup adds a GridSpacingDecoration built with 7dp, converted through ScreenUtils.dp2px, and a column count of 2. The comment above it warns that this count must match the GridLayoutManager's span count. The shared RecyclerDivider has an (int spacing, int spanCount) constructor, so I can swap the type and keep both arguments as they are. I pass the 2 explicitly rather than leaning on RecyclerDivider's fallback, which reads the count from the GridLayoutManager only when spanCount is 0 or less. That keeps the comment accurate.

One thing still needs a look: whether GridSpacingDecoration put the gap on the outer edges. RecyclerDivider leaves includeEdge false by default, so edges would get no gap. If the old class padded the edges, I need setIncludeEdge(true) to keep the same look. A test should check the item offsets for positions 0 to 3 in two columns: left and right insets sum to 7dp between cells, and only second-row items get a top gap. Once nothing references GridSpacingDecoration, it can be deleted.